When DIDL-Lite metadata is parsed, the restricted and searchable attributes on containers and items are not read from the XML. They come out wrong or missing, so the regenerated item XML drops or misreports them. Separately, an originalTrackNumber or queue Id with surrounding whitespace or empty text aborts the whole parse. The flags should reflect what the server sent, and padded or empty numbers should not break browsing.

Right now DIDLMetadataXMLHandler sets restricted and searchable with Integer.getInteger on the attribute value. That looks up a system property named by the string, so "1" or "true" almost always yields null and the flag vanishes from DIDLItem's output. A switch to Integer.parseInt would be the obvious alternative, but DIDL-Lite allows "true"/"false" as well as "1"/"0", and parseInt would throw on "true". So I map each value through a small helper: "1" or "true" in any case gives 1, any other present value gives 0, and an absent attribute stays null so it is still left out of the XML. For originalTrackNumber and the queue Id, buff.toString() goes straight into parseInt, which throws on " 7 " or on an empty string. I trim first and skip the assignment when the result is empty, so the field keeps its default. Non-numeric text still throws, which I keep.

The test feeds a container with restricted="true" and searchable="0", an item with restricted="1" and a padded " 7 " track number, and an item with no restricted attribute and an empty track number. It checks that all three parse, that the container renders searchable="0" restricted="1", that the track number is 7, and that restricted is left out of the last item.